The Botania integration check goes by two names. The main method is `botania()`, and a separate `botanyEnabled()` only forwards to it. Callers use either one, so the gate is harder to follow than it should be. The aim is one well-named check that every caller uses, including the client renderer and model setup, with no change in behaviour.

Today `IntegrationContent.botania()` holds the real condition: Botania must be loaded and both the CROSS_MOD and BOTANIA config options must be on. `botanyEnabled()` just returns `botania()`. In `ClientSetup`, both the `renderers` handler that gates `BotanyClient.flowers(event)` and the enqueued work that gates `BotanyClient.setup()` call `botania()`. I want `botanyEnabled()` to be the single name, because it says what the check means: the integration is turned on, not just that the mod is present. So I'll move the body into `botanyEnabled()`, delete `botania()`, and point both `ClientSetup` calls at the new name.

Keeping `botania()` and dropping the wrapper would also work. But that name reads like a plain mod-loaded test, which hides the config part. Removing a public method breaks every caller, so before deleting it I need to search the project for other uses of `botania()`. The `ResearchSourceLabels` gating in `setup()` is a likely one to check. Behaviour stays the same, so a test only needs to confirm that Botania renderers and client setup run when the mod and both options are on, and are skipped when any of the three is off.